Our tab content lookup for the main screen returns the wrong view when a scrolling tab page has no promo card above it. Instead of the tab's own scroll content it hands back the wrapper layout around it. Callers need the tab's real content in all three page shapes: a scroll root with the card, a scroll root without it, and a plain root holding the card. Otherwise anything that styles or inspects tab content acts on the wrong view.

Today `TabUi.tabContent` asks `TabPageBackground.tabPageRoot` for the host and takes `getChildAt(1)`. That index only holds the original content when a card was inserted at 0. With no card it gives null, and the fallback returns the FrameLayout's second child, which is the host LinearLayout, not the scroll view. The fix is to take the host's last child, since the original content always sits below any inserted card. I accept that child only when it is a `NestedScrollView` or `ScrollView`. For a plain root holding the card, `tabPageRoot` may still return a container whose last child is not the content, probably the card's sibling or something similar, so that case must keep falling through to the FrameLayout's second child. That child can legitimately be a LinearLayout. I don't switch to hard-coded indexes per layout because the card is optional and the shape varies per tab.

The tests in `MainActivityTest` should pin all three shapes. On a freshly set-up activity, the visible home tab's content is a `NestedScrollView`. Inflating `fragment_schedule` through `inflateWithBackground` with `bg_tab_schedule` and no card also yields a `NestedScrollView`. For the order-center page inside the service hub, the content equals the parent of `demo_notice_banner`. Other callers of `tabContent` still need a look in case they relied on the old LinearLayout result.